The lottery wheel dialogs use names that don't say what the values are. In the task dialog, the ring position is called listSize and the animator is called intValue. The video dialog has the same trouble, including a local that shadows a field. These names mislead anyone reading the spin logic. The wanted outcome is descriptive names and unchanged behaviour.

In the task dialog's run, animatedValue % 8 gives the index into luckPosition, which picks the grid child to light. That value is stored as listSize, but it is a position on the eight-cell ring, not a size of anything. In animate, the ValueAnimator built with ofInt(total) is called intValue, so it reads like a plain number. I'll rename them to ringIndex and valueAnimator. I'm keeping the modulo, the 2000 ms duration, the DecelerateInterpolator and the update listener exactly as they are, so this is a pure rename.

The video dialog has the same problems and gets the same treatment. The field num becomes extraSteps. The click-handler local that shadowed it becomes chancesLeft, and since the shadowing is gone, the comment about it goes too. run's parameter becomes step, and its modulo result becomes ringIndex. Nothing should change at runtime. A test should still pin that total 28 leaves luckPosition[3] lit, and that total == step fires only once per spin.